The XML UDF wizard's options page attaches its context help through the deprecated WorkbenchHelp class. Move it to the current workbench help system, matching the other XML UDF pages and dialogs, so F1 help keeps working and the deprecation warning disappears.

Right now XMLUdfCreatePageOptions builds its control composite and registers the help context "com.ibm.datatools.routines.xml_udf_options" by calling the static WorkbenchHelp.setHelp. That class is deprecated, and the supported route is the help system reached through PlatformUI.getWorkbench().getHelpSystem(). The same call pattern shows up on the summary page, the column definition page, ResultDataDialog and AColumnGUI, so I am changing all of them together and keeping the style consistent.

The fix is simple. I swap the org.eclipse.ui.help.WorkbenchHelp import for org.eclipse.ui.PlatformUI and route the setHelp call through the workbench help system. The control and the context ID both stay exactly as they are. I considered caching the help system in a helper, but that adds indirection for one call, so I am not doing it. One requirement is that the workbench must be running when createControl executes, which is always true inside the wizard. To test, I would open the options page, press F1, and confirm the xml_udf_options topic appears.